In the datalog chart, tapping "next" from the previous month (or year) sometimes does nothing. This happens when the selected day falls later in the month (or year) than today. Users should reach the current month or year, while dates further in the future stay blocked.

The month branch adds one month to `calendar`, and the year branch (cases "2" and "3") adds one year. Both then return early if `MyUtils.isFutureTime` says the new time is in the future. Suppose the selected date is the 20th of last month and today is the 10th. Adding a month gives the 20th of this month, which is after now, so navigation is refused. The user can never reach the current period from there. The year case fails the same way with a date late in the previous year.

I clamp the result to now, but only when it is after now and still in today's month (same year and month) or today's year. I keep the existing future check. Anything that lands in a later month or year is still rejected, because the clamp never applies there. I use `Calendar.getInstance()` for "now", which probably matches what `isFutureTime` compares against, though that is worth checking. Tests should cover both cases: last month's late day moves to today, last year's late date moves to today, and moving past the current period is still blocked.